In the Reduction effect, the values parsed from each argument entry sit in vague local names. The chance parsed from an entry's third part is held in a variable called `i`, and the damage read from the event is stored in a throwaway local before it is multiplied. Reading the code means working out what each name holds. The names should say what the values are, with no change in behaviour, so the effect is easier to follow and review.

Reduction walks three groups of argument entries. For each entry it parses the second part into `value`, and if a third part exists it parses that into a local `i` and adds it to `chance`. Entries without a third part instead lower `percent`, never below 0.0. Later, when `percent` is not 1, it copies `e.getDamage()` into `damage`, multiplies that by `percent` to get `finalDamage`, and, if `chance` is above 0, rolls `chance` against `nextInt(100) + 1`. The name `i` reads like a loop index, yet it holds a chance, which the nearby comments already describe as the entry's additional chance. I plan to call it `additionalChance` in all three blocks. I also plan to compute `finalDamage` straight from `e.getDamage()`, since the `damage` local adds nothing.

This is renaming only. Every parse, sum, clamp and comparison stays as it is, and that includes the float cast on `value`. The same naming cleanup probably belongs in sibling effects that call a chance `percent`, and those need a look. A test should pin down the current results. An entry without a third part of 40 should turn 10 damage into 6. Chance entries of 20 and 30 should give one roll at 50. Entries whose reductions sum past 100 should clamp `percent` at zero.